The wind direction dialog, and the hourly and daily wind pages, show the wind value as if it were a temperature. It gets a temperature format and a temperature unit label such as °C or °F. Wind should be shown as a speed with a wind speed unit, so that users read the number correctly.

Right now the wind branch in WindDirectionDialog builds its label from TemperatureFormat.formatTemperature. It then appends a unit from getUnitLabel, getUnit and convert, applied to Double.parseDouble of the value. The value held in the variable named temperature is really the wind reading here, so the user sees a speed dressed up as a temperature. The same value also goes to windView.setWindData. This happens in two places in the dialog: once when the page is selected, and once in the initial setup where the view waits for a page. HourlyPageChangeListener and DailyPageChangeListener each copy the same pattern, so all four call sites need the same fix.

I plan to route every one of them through a wind-specific formatter and unit, probably formatWindSpeed and getWindSpeedUnit on TemperatureFormat. The unit then no longer depends on converting and parsing the value. The existing null checks on temperature and windDirection stay as they are. Parsing the direction with Float.parseFloat is also unchanged. A test should confirm that a wind value renders with the speed unit and never with a degree symbol, on every one of these paths.